The download videos screen misbehaves when the user is not on Wi-Fi. First, once the download has finished, the button that should take the user back to their plans opens the "Wi-Fi recommended" dialog again instead of leaving the screen. Second, when the user taps "continue anyway" in that dialog to start a download over mobile data, the download begins but the dialog stays on screen, covering the progress. After a finished download, going back should always just leave, whatever the network. Choosing to continue should close the dialog.

The button's click handler checks several things in order. It shows a toast and returns if there is no internet connection. It opens `recommendedNetWorkWifiDialog()` and returns if `networkUtils.isConnectedToWifi(this)` is false. Only after those checks does it look at `downloadCompleted` and call `finish()`. So a user who finishes downloading on Wi-Fi and later moves to mobile data gets the Wi-Fi warning when they press what is now the "back to my plans" button. Worse, "continue anyway" in that dialog would start the download again. The completed state has to win over the network checks.

The fix for that is ordering. I move the `downloadCompleted` check up so it runs just after the early return that sits before these checks, and before both the internet toast and the Wi-Fi dialog. Another option would be a separate listener or guard for the finished state, but the handler already branches on `downloadCompleted`, so reordering is the smallest change. It also means a finished user with no connection at all can leave, which is what I want. I leave that earlier return alone.

In the dialog, the `continueAnyway` listener only calls `startDownloading()` and never dismisses. The cancel button does dismiss. I have continue dismiss the dialog first and then start the download.

For tests, the existing download test ends with the download completed on Wi-Fi. I'll extend it by switching the shadow ConnectivityManager to a mobile network, clicking the button again, and asserting `isFinishing()`. To simulate that network I add a small `onMobileData` helper that sets a connected `TYPE_MOBILE` network, next to `onWifi`. A new test calls `onWifi()` for settings setup and then `onMobileData()`, deletes the zip from storage, and clicks download. It then takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, clicks `continue_anyway`, and asserts the dialog is no longer showing. Finally it waits for the completed title so we know the download actually ran.